The resume renderers (CvTemplateRenderer and its siblings) take their resume content as a parameter typed `nu`, imported from a Google ads internal package. The same goes for the personal-info field in the section page, which is typed `k70`. These names say nothing about what the objects hold. They also tie the rendering code to an ads library's internals, even though the data is the user's resume. The render entry points should take the project's own resume data type, and profile details should use the project's own personal-info type. That way the renderers read clearly and no longer depend on that ads package.

Today every template entry point in this renderer takes its content as an `nu`. That covers renderPage, which dispatches on templateStyle to renderModernRail, renderCreativeBanner or renderExecutiveSidebar, with any value other than 0 or 1 falling through to the last. The `nu` type is imported from com.google.android.gms.internal.ads. Each template simply forwards the argument to init, which fills the shared fields the drawing code reads: sectionItems, summaryItems, layoutConfig and the rest. So the parameter is really the resume model. Only its declared type points at an unrelated ads class, and the unclear name is why the renderers end up naming the parameter things like "ad", "adData" or "adsConfig".

The fix I want is to retype the parameter as model.ResumeData everywhere it appears. I'll drop the ads import and add the model import next to the other model imports. I'm not changing behaviour. The switch, the init call and the field assignments after it stay as they are. I'm also not renaming the parameter here. The task is about the type, and renaming is churn best left for later. One alternative is to keep `nu` and wrap it in an adapter. I'd rather not, because that keeps the dependency on the ads package and adds a layer for no gain.

This can't be done in one file alone. The base SectionRenderer's init and initialize methods must accept ResumeData, or nothing compiles. Every sibling renderer needs the same retyping: ProjectItem, ResumePageRenderer, ResumeRenderer, ResumeTemplate2, ResumeSectionPage, CvPageRenderer and ResumePageRenderer2. ResumeSectionPage also holds a `k70` personalInfo field and a local that copies it. Both move to model.PersonalInfo, and I'll reword the comment that mentions "the base's nu lists". The callers that build the data object and call renderPage, render or buildPage probably need updating too. That still needs a look.

The risk is mostly at compile time, since the methods keep the same positional shape. A test should render one page for each templateStyle value, 0, 1 and a value above 1, from a ResumeData sample. It should confirm a non-null bitmap and unchanged output for the same input.